The contact list fragment is hard to follow because its names describe the wrong things. The field holding the app's contents is called sectionIndex. In the click handler, the value returned by the contents lookup is named rowIndex, and the row's type is named rowKey. The icon name is called alpha, and the web page fragment is called args. Two locals holding translations and languages are assigned and never used. I want the names to match what each value actually holds, and the dead locals gone, so the click and adapter logic can be read and maintained safely. Behaviour must stay exactly the same.

When a position is selected, the fragment copies several static App holders into fields: App.appConfig into themeColors, App.actions into contactDetails, App.contents into a field named sectionIndex, and App.menu into sectionList. It then takes sectionTitle from the menu. On a row click it calls sectionIndex.getKey(sectionTitle, position) and stores the result in rowIndex. It passes that to contactDetails.getType and stores the result in rowKey. Then it switches on rowKey, while each case reads contactDetails.getValue(rowIndex). The adapter uses sectionIndex for the count, the icon name, which it stores in alpha, and the title.

The naming is simply inverted. What getKey returns is the key, and what getType returns is the type. The code calls the key an index and the type a key, so anyone reading the switch thinks it branches on a key. The field name sectionIndex suggests a number or lookup table, but it is the Contents object itself. The comments already speak of "the row key" and "the row's type", so they contradict the identifiers. The locals deviceHolder and preferenceHolder read App.translations and App.languages and are never used afterwards. They only add noise.

I will rename the field to contents, matching its type and its App.contents source. In the click handler, getKey's result becomes rowKey and getType's result becomes rowType. The switch becomes switch (rowType), and every getValue call takes rowKey. I considered a smaller fix that renames only the switch variable, but then rowIndex would still misdescribe a key and the comment would still disagree. In getView, alpha becomes iconName, since it is passed to getIdentifier as a drawable name. In the webView case, args becomes page, because it is a WebPageFragment, not an arguments bundle. The comment that says every later lookup happens "in sectionIndex" needs the new field name. I will delete the two unused locals outright rather than rename them. I need to confirm the Translations and Languages imports have no other users before dropping them too; if they are still used elsewhere in the file, they stay.

The field is public, so I have to check the project for any outside reference to sectionIndex on this fragment. If something reads it, it must be updated in the same change, or the build breaks. Removing the two locals has no side effect, because they are plain reads of static fields. Every call keeps its arguments in the same order, just under new names, so each lookup returns what it did before.

No edge case changes. A null type from getType still throws NullPointerException in the string switch, and unknown types still do nothing. A host that is not a NavigationHost still fails the cast. An unknown icon name still resolves to 0. I am not touching any of that in a rename.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. With a stubbed Contents and FormFieldMap, clicking a row whose key maps to "defaultPhoneClient" should build a dial intent with "tel:" plus the value for that key. A "webView" row should hand a page built from the same value to the host. The adapter's count, title and icon lookup should come from the selected section.